In the trading record list, rows can show stale content from an earlier row. When a record has fewer than three details, or the record entry itself is null, the recycled row keeps the type, amount and detail text it last displayed, so a user can see another transaction's amount or details next to the wrong record. Every row should show only its own data: type and amount whenever the record exists, and detail lines empty and the optional fourth line hidden when there is nothing to show.

Right now `bindItemViewHolder` fetches the `TradeRecordObject` for the position and returns early if it is null or if `getDetail()` is null or has two or fewer entries. Only after the detail binding does it set `typeView` and `amountView`. So on those early-return paths nothing on the holder is touched. Since holders are recycled, the row keeps the previous record's type, amount and detail text. `detailView4` can also stay visible from an earlier binding. The comment there even admits the holder "keeps whatever it showed before."

I want every bind to start from a known blank state. I'll add a small helper that nulls the text of `typeView`, `amountView` and `detailView1` through `detailView4`, and sets `detailView4` to gone (8). I'll call it first thing in `bindItemViewHolder`. Then I'll move the type and amount assignment up to just after the null check, so a record with too few details still shows its own type and amount. The existing three-detail guard stays as it is, because details 0 to 2 are always read, and I'll reword the comment to say the detail views stay empty. Resetting up front is cleaner than adding an else branch at each return path, and the fourth-detail branch already sets visibility to 0 when it applies.

A test should bind a full row with four details to a holder, then rebind that same holder to a record with two details and check three things: type and amount match the new record, detail texts are empty, and `detailView4` is gone. Rebinding to a null entry should leave everything blank.